The GraphQL operation classes import Apollo types under short cryptic aliases such as S_2, t_2, w_2, g_2 and k_2. This makes signatures like the `adapter()` return type hard to read and review. The operations should refer to Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and CompiledField by their real names, with no change in behaviour.

Right now RewardsSummaryQuery imports `com.apollographql.apollo3.api.Adapter as t_2` and `com.apollographql.apollo3.api.Query as S_2`. It implements `S_2<RewardsSummaryQuery.Data>` and declares `adapter(): t_2<Data>`. The aliases add nothing, and a reader has to look them up. I'm dropping them here and in the other operation classes, for example GetLineupSelectionList, CookieReviewItemsFilter, MyStats and AllStores. Adapter, CustomScalarAdapters, JsonWriter and CompiledField become plain imports.

Query is the one type I can't import plainly. Each file already imports `com.customer.type.Query`, the schema root type, and `rootField()` uses it as `Query.type`. A second plain import of Apollo's Query would clash with it. Renaming it to another alias would just repeat the problem. So I'm writing Apollo's interface fully qualified in the supertype and leaving the schema Query import alone. In CookieReviewItemsFilter the duplicate `CompiledField as k_2` alias goes as well, because the plain CompiledField import already covers it.

This is only renaming, so the behaviour doesn't change. Compiling the project is the real check, since a leftover alias would fail to resolve. The existing query tests are probably enough, and files not yet reviewed still need a look for stray aliases.